The ignore command still uses old types. The handle it gets from the context's resolveEntry has the wrong declared type, and its parent-directory versioned check uses a status set from the wrong type. It should build and behave correctly against the current context API and node-state model, so ignoring files keeps working.

Today IgnoreCommand2 stores the result of context.resolveEntry("ignore", false) in a ChangeTarget variable and calls execute on it. That declared type probably no longer matches what resolveEntry returns, and JobHandle is the type to use. The parent check calls matches on the parent's entry, passing DirectoryStatus.VERSIONED_STATUSES together with WorkingCopyStatus2.VERSIONED_STATUSES. The first argument should probably be a set of NodeState values, but NodeState has no versioned set yet. It has displayedStatuses, addedStatuses and existingStatuses.

I'll add a versioned set to NodeState and build it in the static initializer. It takes every state in allStatuses whose isVersioned() is true and wraps the result as unmodifiable. I won't list the states by hand, because deriving the set keeps it in step with isVersioned as states change. The Guard.requireNonNull check for a parent-less root path stays as it is. A test should check two things. First, an unversioned parent still takes the early return-true path and a versioned parent does not. Second, the new set holds exactly the states that report isVersioned.